Several omnipoint screens post their UI updates through classes with unclear names, like RedeemHistoryActivityHistoryUpdater, RedeemDetailsActivityBalanceUpdater and the $1/$2 classes of OmniPointTransactionHistoryActivity. Some callbacks also call activity methods straight from the response instead of on the UI thread. Give these UI-thread updates consistent, readable names and route all of them through the main thread, so the code is easier to follow and adapters are not touched off the main thread.

In RedeemHistoryPresenter, the success callback takes the redeem history list from the RedeemHistoryApiResult. Per its comment, it hands that list over as returned, even when empty, through activity.runOnUiThread with a RedeemHistoryActivityHistoryUpdater. That class name says which activity it belongs to but not what it is. The sibling presenters use other names for the same idea: a "BalanceUpdater", the numbered classes in the transaction history, and an inner AddMoreData in vouchers. I'm settling on one naming scheme, a Runnable named for what it does. Here that becomes RedeemHistoryRefreshRunnable, taking the same activity and list arguments. The behaviour in this file stays the same: it is still posted to the UI thread and empty lists still pass through.

The same change touches the other presenters. The lucky-spin prize and history callbacks now post PrizesLoadedRunnable and HistoryLoadedRunnable instead of calling initUI or onHistoryLoaded directly. The adapter fields in lucky-spin history and vouchers move to spins and vouchers. The runnable classes themselves, and anything else that still refers to the old names, need a look so everything compiles. A test should check that an empty list still reaches the activity and that the update runs on the main thread.